When the merged proxy-applications XML document is written back to disk, the file output stream is never closed. This leaks a file handle and may leave the file locked or incompletely flushed. The stream should always be closed after writing, including when the transform fails.

Right now the method serializes the DOM with XMLUtils.nodeToString and parses the resulting text again through a StreamSource. It passes serializer.transform a StreamResult that wraps a FileOutputStream created inline, so no reference to the stream is kept. The existing comment even says the stream is never closed. That is the bug: the handle stays open until garbage collection. On some platforms, probably Windows, this can keep the file locked. Buffered content may also not be guaranteed on disk by the time later steps read it.

I'll open the FileOutputStream into a local variable and run the transform inside a try block. The stream gets closed in a finally block, so a TransformerException still releases the handle, and the outer catch blocks for TransformerConfigurationException and TransformerException still handle the transform errors. Closing can throw IOException. That needs a new import, and I'll catch it locally with printStackTrace so a close failure does not hide the transform exception, which matches how this method already reports errors. A FileNotFoundException from opening the stream happens before the try, so no close is needed for it. How that exception is handled stays as it is now. A test should check that the written file can be deleted or reopened right after the method returns, and that the stream is also closed when the transform throws.